The coupon record list view and the other payment views still fetch drawables, strings and colors through the payment-specific resource manager. They should use the login plugin's shared theme manager instead, so that every SDK screen resolves its resources from one source and looks consistent.

Right now CouponRecordListView imports PayResourceManager and stores PayResourceManager.getInstance(context) in its resources field during construction. It then builds its CouponRecordAdapter and calls g(). The other payment widgets do the same thing: EditTextWithDelete, PayResponseContent, PayHeaderCheckBox, PopupMenuView and PayHeaderBalanceView. The goal is for all of them to take resources from ThemeManager in the login plugin's theme package. That class probably offers the same getInstance(Context) factory and lookup methods such as getDrawable, so the call sites can remain as they are.

Within this view the work is limited to changing the import, the field type and the getInstance call. The field name and the order of construction stay as they are. I should still check that whatever g() and the footer code call on resources also exists on ThemeManager. The numeric resource ids, such as 1073741966, need to resolve to the same assets there. A test should build the list view with a checkbox and without one, and confirm that the footer and its drawables load without errors.